In the registration and profile screens, several names say something other than what the code does. The avatar upload routine is called `photoData`. A local in the birthday picker is called `newInstance`. On the profile screen, the submit handler and the update call are both named as if they register a user. These names mislead anyone reading or testing the code. The request is to rename them so they describe their real purpose, with no change in behaviour.

In RegisterInfoActivity, `photoData(url)` passes the picked file to `UploadRecordUtils.upLoadFile` with `ZKConstant.ZKHost.UPLOAD_HEADER`. It is reached from the `PhotoDialog` callback and from the submit path when an avatar path is present, so it uploads the avatar. I'm renaming it `uploadAvatar`. In `timePickerView`, the `Calendar.getInstance()` local named `newInstance` reads like a factory call. Calling it `currentDate` fits its use, which is reading today's year, month and day. Date handling stays as it is, including the 0-based month in `startDate.set(1900, 0, 1)`.

UserInfoActivity has the same problem. Its `registerClick`/`goRegister` pair actually calls `viewModel.updateUser`, so they become `submitClick`/`goUpdateUser`. The comments that name these methods need updating as well. Its picker's range end is called `selectedDate`, which is easy to mix up with `defDate`, so it becomes `endDate`. Its `PhotoDialog` callback moves to `uploadAvatar` too, which means that activity needs a matching method. `uploadAvatar` stays public in UserInfoActivity, because AccountTest calls the avatar method directly. That test must switch to `info.uploadAvatar(photo.path)`. It should still confirm that the upload fills in `headerUrl` before submit. It's worth searching the project for any other callers of the old names.